Dialogs that are not supposed to be cancellable can still be dismissed by clicking the window's title-bar close button. Closing via the title bar should match Escape: if cancelling is disallowed, the click should do nothing; otherwise onCancel runs, or the dialog simply closes.

Today the close-request handler on the stage runs onCancel if it is set and otherwise calls stage.close. It never checks canCancel, and it never consumes the event. So even when onCancel is set, JavaFX goes ahead and hides the window once the handler returns. A dialog built with cancelling disabled therefore closes from the title bar, even though Escape presumably respects canCancel. This is likely why users can bypass a forced choice.

I'll consume the event every time, so the window only closes through our own code. I'll then run the existing onCancel-or-close fallback only when canCancel is true. Consuming unconditionally also stops a double close when onCancel closes the stage itself. A test should check three things. With canCancel false, a close request leaves the stage showing and does not call onCancel. With canCancel true and no onCancel, the stage closes. With onCancel set, it is called.